Transfer requests that use the PATCH method fail when run under Robolectric tests, because the JVM's HttpURLConnection rejects PATCH even though Android devices accept it. These requests should work in both environments. Otherwise the transfer flow cannot be tested on the JVM. Real devices should keep sending a true PATCH.

Right now TransferInAppNetworkRequest builds its headers (device id, Member-Id and the rest) and takes its HTTP method from the base request. When that method is Request.Method.PATCH, the connection sets requestMethod to "PATCH". A device's HttpURLConnection accepts that, but the plain JVM one used under Robolectric throws. I don't want to special-case Robolectric or check whether the code is running in a test. Instead I probe once, in a companion object, whether setting "PATCH" on a fresh HttpURLConnection succeeds, and cache the answer. Setting the method doesn't connect, so the probe stays local.

If PATCH is not supported and the base method is PATCH, I override getMethod to return POST and add X-HTTP-Method-Override: PATCH to the headers. Both come from one helper, so they can't drift apart. Other methods, and devices where PATCH works, are unaffected. The server side still needs a look to confirm it honours that override header. A test should pin down that under Robolectric a PATCH request goes out as a POST carrying the override header.